In OpenIdSupplier, the code that hex-encodes the SHA-1 of a calling package's first signing certificate uses vague local names such as signatureArr, byteArray and instance. Give them descriptive names so the step is easier to read and review. Behaviour must not change.

Right now the block reads the package's signatures with GET_SIGNATURES. If there is at least one, it takes the first one's bytes. It then gets a "SHA1" MessageDigest, checks it for null, and builds a hex string from the digest. The names signatureArr, byteArray and instance say nothing about what they hold, so a reader has to trace each one. I'll rename them signatures, certificate and sha1. That matches the existing comment about the first signing certificate and makes the digest call read plainly. This is a rename only. The null checks, the length check, the try blocks and the hex loop all stay as they are, so no edge case changes.

The renamed variables are local, so nothing else in this file depends on them. Other files are also being renamed (the test now uses FingerprintHolder), which is probably a separate cleanup. No new test is needed here, but any existing check on the hex output should still pass unchanged.